In RegisterList, the field that holds a custom explosion type is named `type` in both the settings holder and its builder. It sits next to `explosionType`, and the constructor parameter is also called `explosionType` even though it is a `CustomExplosionType`. This makes it easy to mix up the base type (MISC) and the custom type. Renaming should make the code clearer without changing any behaviour or public API.

Right now the settings class stores a `CustomExplosionType` in a field named `type`, and the builder `ExplosionSettings` does the same. The builder also has an `explosionType` field of type `ExplosionType`. The constructor that takes a custom type names its parameter `explosionType`. It assigns `this.explosionType = ExplosionType.MISC` and then `this.type = explosionType`. That one line uses the name `explosionType` for two different types, so a reader can easily misread which value goes where.

Nothing is functionally broken. It is a naming problem. I'll rename the field to `customType` in both classes and rename the constructor parameter to match. The builder method `customType(...)` and the getter `getCustom()` already use this naming, so the field is the outlier.

I'm keeping the change to private fields and a parameter name. The public getter `getCustom()` and the builder method `customType(...)` keep their signatures, so callers don't need to change. Renaming the getter would be more consistent, but it might break other code and is out of scope.

I need to update every internal reference: the settings constructor's copy from the builder, the getter's return, the builder constructor's assignment, and the builder's setter. Builder code that has both a field and a method named `customType` is legal Java, since fields and methods live in separate namespaces. A test only needs to check that a custom type passed through the constructor or `customType(...)` comes back from `getCustom()` and that the base type stays MISC.